After switching the app to Arabic from the profile tab, the app restarts, but the bottom navigation labels do not reliably come back as proper words. Every tab should show its Arabic label, and where Arabic has no translation, such as the search tab, it should fall back to the English word. A restarted Arabic session should never show broken tab labels.

The profile tab test already covers the language switch and the logout that follows. It checks that the role becomes `USER_MODE_GUEST` and that a restart intent targets `SplashActivity`. It stops there, so nothing verifies what the user sees once the app comes back in Arabic. The bottom navigation titles come from the string resources for the active locale. The likely cause is that the Arabic resources are missing or wrong for some tab titles, so they do not resolve to readable words. I still need to check the Arabic string file against the default one. The right fix is in those resources: each tab key gets a proper Arabic value, and a key that has no Arabic value stays undefined so the English default applies. Hard-coding labels in the activity would skip localisation altogether.

For the test, I feed the restart intent through `SplashActivity` with `nextScreen`, so the locale is applied the way a real restart applies it. Then I build `MainActivity` and read the `bottom_navigation` menu. Item 0 should be "الرئيسية", and item 3 should be "Search", the English fallback. Checking both items in one string pins the translated case and the fallback case together.